When the SDK is initialised, the loaders' request and cache policies are probably never put in force, and impressions have nothing that follows the screen, lock screen, network and the activity shown. Initialising the SDK should set up policy checking from the kept settings, open the impression records and start following the app's state. A store that cannot open must not stop initialisation.

Initialisation in ArmadaManager's companion builds SharedMaterialSettings and FunctionConfigManager2 and, for an Application context, registers SessionTracker and the visibility tracker. Nothing there creates a policy control, so sPolicyControl probably stays unset and the loaders' checks never consult the server's policy state. The impression side is similar. ImpressionEventModel is being reworked to observe ImpressionMonitor and derive its current event from the monitor's state, so the monitor has to be registered with the Application or no state ever arrives. The impression store also has to be opened before anything records into it.

I will build a PolicyControl from the app context and the same settings instance, right after the function config manager. That way the policy state it parses comes from what is already kept. I will open ImpressionStore through a small helper that catches RuntimeException and prints it. A failed open then leaves the SDK running without impression records instead of aborting init. I am not widening the catch to every Exception. ImpressionMonitor registration sits beside SessionTracker inside the Application check, because it needs lifecycle callbacks. With a non-Application context the monitor is simply not registered. Tests should pin down three things: after init, the policy control is a PolicyControl; with an Application context the monitor's state reaches ImpressionEventModel's observers; and a store whose open throws still lets onInitialized run.